BuilderToStringLambda is built on the opaque internal types ev2 and e62, and its entry point is named i0. Because of this, Kotlin and Compose call sites can't treat it as an ordinary two-argument function. It should be a normal Kotlin two-argument lambda with the usual invoke entry point, so it interoperates and reads like the surrounding code.

Right now BuilderToStringLambda extends ev2 and implements e62, and its override is i0(Object, Object). It casts the first argument to StringBuilder, unboxes the second as a Boolean without using it, and returns sb.toString(). The names ev2, e62 and i0 are unclear, so callers depending on the standard Function2 contract probably can't invoke it. Sibling classes such as ComposeUpdater are moving from e62/i0 to Function2/invoke in the same pass. That suggests e62 lines up with Function2 and ev2 lines up with Lambda.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and rename the method to invoke. The body stays exactly as it is, including the unused Boolean unboxing. The cast to Boolean still throws if a caller passes a non-Boolean second argument, so that behaviour carries over unchanged. The constructor and singleton INSTANCE stay as they are, though the constructor's super call needs checking so it still passes arity 2 to Lambda. Any remaining callers of i0 on this class, and any code typed against e62 or ev2, still need a look. A test should invoke INSTANCE through Function2 with a StringBuilder and a Boolean and get back the builder's text.